The adapters and activities in the weather app use in-project helpers, ViewFinder and ColorCompat, to look up child views and resolve colors. The AndroidX libraries the app already relies on provide this same behaviour. These duplicates should go, and the code should use the standard AndroidX equivalents, so there is less custom code to maintain. The lookup order and the missing-view error reporting must not change.

In IndicesAdapter the view holder looks up indices_icon, indices_title and indices_vf in sequence through ViewFinder.findChildViewById(id, view). Before each lookup it updates missingId, so an error names the first view that is absent. The label builder gets its white_100 text color from ColorCompat.getColor(context, id). Both helpers duplicate AndroidX APIs: ViewBindings.findChildViewById and ContextCompat.getColor. I'll use those directly. The AndroidX lookup takes its arguments in the other order, (root view, id), so each call site needs the two swapped. Getting that wrong would probably not compile, since an int is not a View. The missingId chaining, the casts and the null checks stay exactly as they are, so the reported missing id keeps the same icon, then title, then flipper order.

The same swap applies in SettingsAdapter, in WidgetsGuideActivity (including its imports of the old helpers), in DrawerAdapter and in other files. I still need to search the whole project for any remaining callers before ViewFinder and ColorCompat can be deleted. If callers remain, the helpers have to stay. A test should inflate the indices item layout and confirm that binding succeeds. It should also check that a layout missing, say, indices_title fails with that id in the error, and that the label's text color equals the resolved white_100 resource.